The update test in MeetJobsTest only checks that the "new version" dialog appears when the server publishes a newer release. It never confirms that confirming the dialog actually downloads the APK and passes it to the package installer, so a broken install path would go unnoticed. The test should go on to tap the dialog's submit button and assert that an activity is launched with the APK MIME type. The accepting-an-invitation test lays out its list unreliably, and dialogs left open can leak between tests. Both should be tightened as well.

Today theUpdateDialogAppearsWhenTheServerHasANewerVersion signs in, publishes release 1.0.2 on the fake server, starts main(), and waits until a shown dialog's tvPopText matches MainActivityLiterals.stringArgTwoCallCreateTextDialogInitData. That is where it stops. The point of the feature is getting the new build installed, and none of that is exercised. I want to extend the test (and rename it to say so) so it taps btnPopSubmit, waits for the next started activity on the application shadow, and asserts its type is "application/vnd.android.package-archive". That pins down the user-visible contract: the APK is fetched from the server and goes to the package installer.

The download path probably checks runtime permissions first: phone state, external storage, and location. Under Robolectric an ungranted permission would likely send the flow to a request prompt and stall it before any install intent fires. So I grant READ_PHONE_STATE, READ/WRITE_EXTERNAL_STORAGE, and COARSE/FINE_LOCATION on the application shadow up front. That means importing Manifest, plus RuntimeEnvironment to get the application. The exact set is my inference about what the flow checks and still needs a look if the wait times out. I keep a lambda for finding the dialog rather than capturing it once, so the lookup stays fresh after the wait. The started-activity check also sits inside waitFor, because the download runs asynchronously against the server.

The stop() teardown pauses, stops and destroys opened activities, then stops the server. Dialogs still showing, like the update dialog or the force-upgrade one, stay registered in ShadowDialog. On a device the window manager would remove them with their activity. I dismiss every shown dialog first, wrapping each in runCatching since some may already be half torn down. This keeps later tests' getShownDialogs() queries from matching stale windows, and avoids leaked-window noise on destroy.

In the invitation-accept test, list.measure(0, 0) passes UNSPECIFIED specs of zero. The RecyclerView may then measure itself to a size that doesn't match the following layout(0, 0, 1080, 1920), and end up with no laid-out children. findViewHolderForAdapterPosition(0) would then return null. Measuring with EXACTLY 1080×1920 via View.MeasureSpec makes the measured size agree with the layout bounds, so the first item is actually bound before tapping tv_accept. View must already be imported, and that needs checking.

What the tests should pin down: the update dialog appears, confirming it launches an install intent with the APK MIME type, and the accept tap still flips the single oneInv to status 1 on the server.